The getters on the Agilent CEF range-filter parameters object use mixed naming such as "Ms", "Msms", "Mz" and "Rt". The parser that reads them, and the rest of the codebase, use "MS", "MSMS", "MByZ" and "RT". Because of this, it is easy to pass an MS value where an MS/MS value belongs, and the settings are harder to trace from the dialog to the filtering logic. The parameter accessors should follow the same MS/MSMS/MByZ/RT convention. Every reader of those settings should go on getting exactly the same values, and filtering must behave exactly as before.

The parser reads the user's filter settings from `theAgilentCEFSpecifyRangeParams` in two places. The first is the block near the MS/MS handling that sets up MS and MS/MS filtering plus the precursor precision or tolerance. The second is the fuller block guarded by `theAgilentCEFSpecifyRangeParams != null`, which also reads the precursor m/z, the scan-number range and the "ignore RT/precursor" flag. Both blocks fill the parser's own fields: `isMSDataToBeFiltered`, `isMSMByZFilteredByRange`, `aMSMByZFromValue`, `aMSIntensityValue`, `isPrecursorMZPrecision`, `aPreMZRoundOffDigits` and others. Those fields already use the MS/MSMS/MByZ spelling. Only the getters they call, such as `getIsMsMzRange`, `getMsmsMzFromValue` and `getIsIgnoreRtPrecusorMz`, use the other style.

The parameters class is being renamed to match the parser's convention, so these call sites have to follow. Each old getter maps one-to-one onto a new name: MsMz becomes MSMByZ, MsmsMz becomes MSMSMByZ, Ms and Msms become MS and MSMS, PrecursorMz becomes PrecursorMZ, and IgnoreRt...Mz becomes IgnoreRT...MByZ. After the rename, every field assignment reads a getter whose name matches it, which makes an MS/MSMS swap visible on sight. Getters that already fit the convention stay as they are, including `getIsPrecursorMByZ`, `getErrorToleranceValue`, `getScanNoFromValue` and `getScanNoToValue`. I'm keeping the existing misspelling "Precusor" in the ignore flag's name because both the field and the getter use it. Fixing it would be a separate change.

One option is to keep the old getters as deprecated aliases that delegate to the new ones, so that no caller has to change. I'm not doing that, because the two naming styles would then stay around indefinitely, and that is the confusion this change is meant to remove. A plain rename makes the compiler find every stale caller. That matters here because the parameters class is probably also filled or read by a dialog or settings-persistence code. I still need to search the project for every use of the old names and update those callers too.

I'm not changing any logic. The expressions `a || b ? true : false` are redundant but correct: `||` binds tighter than `?:`, so they evaluate to `a || b`. I'm leaving them alone so this change stays a pure rename. The range values are still read only when their range flag is true, and the intensity values only when their intensity flag is true. Otherwise those fields keep whatever they held before. Precision mode still picks between round-off digits and the matching error tolerance in the same way in both blocks. The comment saying that only the local reference is cleared afterwards also still applies.

The main risk is mapping an old name to the wrong new one. Examples would be sending the MS/MS range flag to the MS field, or swapping the From and To values. Because the MS and MS/MS blocks sit right next to each other and differ by a few letters, I'll check each pair carefully in both copies.

A test should create the parameters object with different values for the MS and MS/MS m/z ranges and intensity thresholds, with precision on and then off, and with the scan and ignore-RT flags set. It should then confirm that parsing filters the peaks just as it did before the rename. At minimum, it should check that MS peaks are cut by the MS bounds and MS/MS peaks by the MS/MS bounds. It should also confirm that precision mode uses the round-off digits and that non-precision mode uses the error tolerance. A compile of the whole project is the other check, since it catches any caller that still uses the old getter names.